Several names in the audio and player code tell the reader nothing. Examples are AudioManager's recorder2 and isRecording2, and locals like foo, bar, zzipFile and ct. I want them renamed so they say what they hold, with no change in behaviour, and the AudioManager tests must keep compiling against the new names.

AudioManager keeps two recording paths. One is the MediaRecorder `recorder` with `isRecording`. The other is an Mp3Recorder held in `recorder2` with the flag `isRecording2`. That flag gates four things: the second-start guard in startRecordStep3, the confirmation alert in endRecord, the stop branch, and the fixed 100 returned by curRecordVolume. The "2" suffix hides the fact that this path is the mp3 one. So I'm renaming the pair to mp3Recorder and isMp3Recording. The alternative was to add a comment next to the old names, but that still leaves every call site unclear, so a rename is better. Both fields are package-private statics. That means anything else in the package that touches them has to follow, and other uses still need checking. The test reads the flag directly, so AudioManagerTest must switch to isMp3Recording.

In the same pass I'm clearing other opaque locals. In MTopLayout, `ct` becomes `cr`, because it is the right edge of the Rect. In Player4UxActivity, `foo`/`bar` become lowByte/highByte for the little-endian entry count. `zzipFile` becomes entryCountZip, and createDocumentFileInLocal2 becomes createDocumentFileInLocal. None of this changes behaviour. The existing tests should still pin down the same things. After a failed record alert, or after startRecordStep3 is given an unwritable path, isMp3Recording stays false. curRecordVolume still reports 100 while recording.